The register router is cluttered with explicit casts to Parcelable and Serializable on nearly every putExtra call. They make the navigation code harder to read, and they hide which types actually travel between screens. They also invite mistakes: a wrong cast only fails at runtime instead of at compile time. I want these calls cleaned up so the extras are passed by their real types. The SMS confirmation, phone confirmation and login follow-up screens must receive exactly the same keys, values and null extras as they do today.

Right now every navigation method in RegisterRouter upcasts its arguments before handing them to Intent.putExtra. The presentation model is cast with "as Parcelable?" or "as Parcelable", and the social network value with "as Serializable?" or "as Serializable". The existing comment says the casts are there to pick the Parcelable and Serializable overloads of putExtra. Since putExtra is heavily overloaded, the casts only make sense if the compiler could not otherwise choose, and I believe it can.

RegisterPresentationModel is passed where a Parcelable is expected, so it probably implements Parcelable. Kotlin's overload resolution should then pick putExtra(String, Parcelable) from the static type alone. The social network value is read back with getSerializableExtra("socialNetwork") in goSMSValidation, so its type is probably an enum or some other Serializable. That would resolve to the Serializable overload without help. The Java parameters are platform types, so nullable arguments such as registerPresentationModel or registerPresentationModel?.socialNetwork are accepted as before. A null should still be stored as a null extra under the same key, because the chosen overload does not change, only how it is spelled.

I am deleting the casts rather than replacing them with named helper functions or typed wrappers. The casts add nothing once the types already select the overload, and a helper would just be another layer over putExtra. The one risk is ambiguity. If RegisterPresentationModel or the social network type implemented both Parcelable and Serializable, the call would stop compiling. That would be a loud failure, not a silent change, so the compiler checks this for me. I still need to look at both type declarations to confirm each implements only the interface I expect.

The same edit has to be applied to every call in the file except the "customer" extra. That covers the SMS confirmation route built from phoneNumber and isExistingCustomer, the route that sets isSilentLogin, goSMSValidation (both the unconditional put and the one inside the isNewFromLogin branch), goToPhoneConfirmation, and the method that puts REGISTER_REQUEST_EXTRA. With no Serializable casts left, the java.io.Serializable import goes away. Parcelable is still imported because the "customer" extra keeps its "as Parcelable" cast and the elvis throw in front of it. I am not touching that path here. The comment above the first route should now say which kind of extra each value becomes, without talking about casts.

In goSMSValidation the isNewFromLogin branch puts REGISTER_REQUEST_BUNDLE a second time with the same value. Dropping the cast there keeps that duplicate, and it still just overwrites the same key with the same object, so the behaviour stays the same. The forwarded socialNetwork in that branch comes from getSerializableExtra, so it is already typed as Serializable and was never cast.

For testing, I want a check that for each route the started intent carries REGISTER_REQUEST_BUNDLE (or REGISTER_REQUEST_EXTRA) readable with getParcelableExtra and equal to the model. The socialNetwork extra should be readable with getSerializableExtra and equal to the given value. When the model or the social network is null, hasExtra for that key should still be true and the read value null. That last part is what confirms the nullable calls still go through the Parcelable and Serializable overloads instead of being dropped or sent elsewhere.